Opening a category story from the public Storyteller entry point (openCategory) no longer works against the current data-source and theme-holder API. The call sites still use the old named parameters and the old `style` property, so the path that opens a story inside a category is broken. It needs to work again. When a story id is given, that story should open in single playback mode. When no id is given, the first story should open. If the story isn't already available, the category should load and then open the story. A story the category doesn't contain must reach the caller's onError.

Right now Storyteller sets `themeHolder.style` to AUTO. It then calls the view model's `enterStory` with `scopeId`, `singleOnly`, `isCategory` and `autoplayPromise`. When that returns false, it calls `loadStories` with `titleId`, `shouldIgnoreViewedState` and a `playbackLauncher` built from CategoryFallbackLoader. The fallback loader now has a different form: it is a `(List<Story>?) -> Unit` owned by a StorytellerDataSource. It re-enters through `StorytellerDataSource.enterStory` with `scope`, `unreadOnly`, `openFirstIfEmpty = true`, `isInSearch` and `onError`. The Storyteller side has to be brought in line with that.

I'll route both steps through the StorytellerDataSource functions and pass the data source (`this` inside `getViewModel.apply`) as the first argument. The first attempt passes the activity, an `ActivityScopeId(categories)` scope, `storyId`, `unreadOnly = false`, `PlaybackMode.SINGLE` and `isInSearch = false`. The fallback load passes `storyId`, `refresh = true`, and the loader as `afterLoadDone`. The old `isCategory` flag has no counterpart, and `singleOnly`/`autoplayPromise` don't map one-to-one. I still need to confirm that `unreadOnly = false` and `refresh = true` keep the old "ignore viewed state" behaviour. The first attempt doesn't pass `openFirstIfEmpty`, so a null id probably only gets the first story after the load. That is acceptable because the fallback handles it. The theme property becomes `listViewStyle` here and in the other entry point near the external-id path. I still need to check the rest of that second method for old-style calls too.

A test should cover three things. A successful first `enterStory` must not trigger a load. A false return must load and then open the requested story, or the first story when the id is null. An id the category lacks must surface ContentNotFoundError through onError. An empty category string should still yield an empty category list.